The grid version of the album list has fallen out of step with the rest of the app. The shared playback/host callback interface and the artwork helpers it calls have been renamed, and the sibling list-style album fragment already uses the new names, so the grid no longer builds against them. The album tab also needs a simple way to create an unfiltered grid showing every album. I want the grid brought back in line without changing what it does, so both album views keep working against the same interfaces.

Today the grid fragment talks to its host through a listener field and to the artwork code through a few static helpers. When an album's art changes, updateAlbumArt calls listener.onAlbumArtUpdated(albumId) and then reloads each visible cell whose holder matches, using ArtworkCache.load. The action-mode handler calls listener.browse for "browse_tracks" (case 27), builds the art dialog from ArtworkUtils.getAlbumArtInfo (case 40), and calls listener.onFavoritesChanged after each album is added to favorites. sendFilterDone reports through listener.onListLoaded, and the art size comes from ArtworkDefaults.getGridArtSize.

All of those entry points have been renamed elsewhere. The list-style album fragment now calls seekTo, playTrack, onRefresh and onTrackChanged on its callbacks, and uses ArtworkUtils.findArtwork for the dialog. The grid still uses the old names, so it is the piece that breaks. The cause is plain drift, not a logic fault, so the fix is to move each call to its new name and leave the arguments and the order of operations alone.

I could keep the old names by adding forwarding methods to the interface, but that leaves two names for each callback and invites the two fragments to drift again. Matching the list fragment one call at a time is clearer. Several of the new names read oddly for what they do here: seekTo for "art changed" and onTrackChanged for "list loaded". Why the interface is named that way is unclear to me, but it is the interface both fragments must share, so I follow it rather than rename it inside this change. I keep every argument exactly as it is. That includes the six arguments to the browse-tracks call, the fragment and filter passed when loading finishes, and the album id passed on art updates.

For the album tab I add a static factory, newEmptyInstance, that builds the fragment with an empty Bundle as its arguments. With no artist or genre in the arguments, artistId and genreId should come back null. The existing check then sets showAllAlbums, so this factory gives the unfiltered grid without a new flag. Setting an empty bundle rather than none matters if any code reads getArguments() without a null check, which seems likely.

There are a few edge cases to keep. The favorites loop notifies the listener once per album inside the loop, and the comment says so, so onRefresh must stay inside that loop and not move after it. updateAlbumArt must still do nothing when adapter is null. ArtworkCache.getArtwork must still return an object with a drawable field that may be null, since the fallback branch depends on that. I also need to confirm that ArtworkDefaults.getArtSize returns the size meant for grid cells, not some other art size. The old name said "grid" and the new one does not.

Other callers of the renamed listener methods and helpers, including the host activity that implements the listener, have to follow the same names. I should also check the places that create the album tab so they use the new factory. For tests, I want a build check that the grid compiles against the current interface. I also want a test that a fragment created by the factory shows all albums. Finally, tests should confirm that adding N albums to favorites calls onRefresh N times, that finishing a load calls onTrackChanged with the fragment and its filter, and that an art update calls seekTo with the album id before the visible cells refresh.